A scanned QR code whose address is on another site, but which mentions our shop's domain anywhere (for example in a query parameter), is treated as one of our own links and skips the "open link?" confirmation. Only links actually hosted on the shop's domain or its subdomains should count as ours.

Right now onQRCodeRead decides where the text belongs with plain substring checks. If the text contains the portal domain, it is rewritten to the support page. If it contains the shop domain anywhere, it skips the off-site branch. So an off-site URL with the shop's name in its path or query is taken as ours. I'll parse the text with Uri.parse, take the host, and lowercase it. Non-URLs give a null host, which I turn into an empty string. The portal branch then needs an exact host match. The on-site test becomes "host equals the shop domain, or ends with a dot plus the shop domain". The leading dot matters: a bare suffix test would also accept a different domain whose name merely ends in the same letters.

Side effects: plain text that mentions the domain now falls into the off-site branch. There, URLUtil.isValidUrl still picks between the confirmation and the info dialog. The rewrite itself still works on the raw text with replace, which I leave as is. A test should scan an off-site URL carrying the shop domain in its query and check two things. The latest alert asks "Mở link: " followed by that URL. The activity is not finishing.